The chat data source interface uses method names that misdescribe what the methods do, which makes the presenter misleading to read and easy to misuse. Calls that look like state checks (is it connected, closed, waiting, skill-matched) actually send requests to the server, "disconnect" marks a message read, and "send custom event" adds an image message. I want each data-source method named for its real behavior, with every caller updated and nothing else changed.

Right now the presenter calls `dataSource.isConnected()` in `endCurrentSession`, but in the repository that sends the over request for the session and returns whether it went out. `isClosed()` sends an access-human request for the group. `disconnect()` reports the latest matching message as read and clears the badge. `sendCustomEvent` builds an `ImageRight.Data` from a path. `sendMessageWithTime` adds a received message and drops it until `historyReady` is true. `connect()` only resets local state on the main thread. The names say the opposite of the behavior, and that is the whole problem. I'll rename the methods rather than add correctly named wrappers next to the old ones, because two names for one action would keep the confusion going. Return types stay the same, so the presenter's boolean methods still return true whenever `ensureDataSource()` passes. `isWaiting` and `isSkillMatched` become history and reload calls; I should check their bodies to make sure those names fit. Some presenter method names, like `closeChat` and `transferToHuman`, don't obviously match what they call either. That needs a separate look, not part of this rename.

Every caller has to follow. That means the presenter, `ChatManager`'s teardown (now `reset()`), the repository's own internal call in the score submission path, the javadoc in `HistoryMessage` and the repository, and the repository tests. Parameter names get tidied too (`orderNo`, `text`, `path`, `fileName`). Nothing should change at runtime, so the existing tests should keep pinning behavior. For example, sending the over request still moves the status to NOT_CONNECTED, and the access-human request still yields skills.